Some local names in the site-visit screen and in the calendar widget say nothing about what they hold. Examples are `sers` for the supervisor name, `t`, `obj` and `type` in the calendar callback, `projectModel2` for each process in the plan-days loop, and `date1` and `data1` in the calendar adapter. They make the code hard to follow and easy to misread. In particular, `type` in the callback is really a position and is unused. Rename these so the code reads clearly. Behaviour must not change at all: the same text, visibility, date string and badge total as today.

The code works, but several names hide their meaning. In the project-info handler, `sers` holds `getFSupervisorName()`, and that value drives both the "未选择监理" fallback and the "专属监理-" label. The `callBack(Object obj, int type)` implementation casts `obj` to `ClendarInfo` as `t`. It resets `logDate` and `pageNo`, and when the day is checked it builds a non-zero-padded year-month-day string. The plan-days badge loop iterates `projectModel2` and sums `getFPlanDays()` for entries whose `getFIsMerge()` is not 1.

I'll rename `sers` to `supervisorName`, `t` to `day`, and `projectModel2` to `process`. For the callback parameters, the interface in ClendarView declares `callBack(Object obj, int position)`, so the implementation calling its second parameter `type` is inconsistent. I'll align both sides on `item` and `position`, which matches how the adapter already names the `ClendarInfo` it binds. The existing comment about the parameters has to be updated to the new names so it doesn't go stale.

In the ClendarView adapter, `date1` is the calendar's current time, which the month comparison uses to blank out neighbouring-month cells. I'll call it `shownDate`. `data1` is just an alias of `infos` used to uncheck every day, so I'll drop it and loop over `infos` directly. Both are the same list reference, so the clearing behaviour is identical. Renaming an interface parameter doesn't break implementers in Java. Other implementers of `CallBackListener`, if any, still compile, but they probably deserve a look for consistency.

Nothing functional should move. The month comparison still checks only the month, the date string stays unpadded, and merged processes are still excluded from the sum. A test, if any is written, should confirm the same outputs. Plan days of 3, 2 and a merged 4 should give 5. A checked March day should still yield a string with "-3-". An unchecked day should leave `logDate` null. An empty supervisor name should still show the fallback text and hide the VIP badge.